When someone opens the app and refuses the required permissions with "don't ask again", the welcome screen keeps showing the same permission dialog. Its button asks the system again, but the system no longer shows a prompt, so nothing happens and the user is stuck before the app even starts. Once the user has already been asked and refused for good, the dialog's button should open this app's page in the system settings, where the permissions can still be granted. A user who has never been asked should still get the normal system prompt.

Right now `WelcomeActivity` checks its permission list. For the "turned down and don't ask" case, the callback `onUserHasAlreadyTurnedDownAndDontAsk` always calls `show(0)`, the dialog variant whose button requests the permissions again. The callback probably fires from a check on `shouldShowRequestPermissionRationale`. That returns false in two quite different situations: the app has never asked, or the user has ticked "don't ask again". Treating both the same works on first launch. After a permanent refusal, though, re-requesting does nothing visible, so the user just taps a dead button. `show(1)` looks like the variant meant for the second situation, and it should send the user to the app's details in system settings.

The cause is that the code cannot tell "never asked" from "asked and refused for good". The one reliable signal I have is that the system actually answered a request from this screen. That answer arrives in `onRequestPermissionsResult` under request code 100. So I'll keep an `asked` field on the activity, set it there before `appPermissons()` re-runs the check, and have the callback choose `show(asked ? 1 : 0)`. I considered persisting the flag in preferences, or comparing the rationale result before and after a request. A plain field is the smallest change that matches the flow the code already has, because the check re-runs right after each result. I'm noting that it lives only in memory, so anything that recreates the activity resets it. That still needs a look. The other callbacks, and whatever `show` does for its other values, I'm leaving as they are.

Edge cases: a user who grants some permissions but refuses others for good still ends up in the "don't ask" callback after the result. With `asked` set, they now get the settings route, which is what they need. A first launch still shows `show(0)` and gets the real system prompt.

The test should drive the real screen. I'll build `WelcomeActivity`, click `psnbtn` on the latest dialog, and check that the started activity is the system's permission request, meaning the first tap still asks. Then I'll feed `onRequestPermissionsResult` the recorded request code and permissions, with every result set to denied. Robolectric probably reports false for the rationale by default, which reproduces the ambiguous state. Clicking `psnbtn` on the new latest dialog must then start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll add a clear message if nothing starts, so a regression back to asking again is obvious.